The glow drawing routine is cluttered with nested float and double casts around its alpha calculation and its Translate call. The casts add nothing and make the intent hard to read. I want that code written plainly, in step with similar tidy-ups in the message and particle code, with no change to what gets drawn, when, or how transparent it is.

In m_Draw2, alpha is computed by integer-dividing (bb__MS - f_Time) by f_TimeI, widening that int to double, narrowing it to float, negating it, and dividing by 100.0f. The double step is redundant because every int fits exactly in a double. The float cast is redundant too, since dividing by 100.0f already promotes the int. Without the casts, the int quotient is negated as an int and then promoted. That gives the same value for every quotient except Integer.MIN_VALUE, whose negation overflows, which probably never happens for real timer values. The behaviour the existing comment describes still holds: the quotient truncates first, alpha moves in 0.01 steps, f_TimeI of 0 throws ArithmeticException, and nothing is drawn unless alpha > 0.0f. The comment's wording needs a fix, though, because there is no longer a float cast to point to, only the division by 100. The Translate call wraps f_X and f_Y in the same pointless double-then-float pair. Passing them directly is enough, because they either are floats already or widen implicitly.

I'm making matching simplifications in bb__TMessage's Translate and in bb__Particle's rotation update so the pattern is gone everywhere it appears. A test should pin the alpha values: f_Time 1000, f_TimeI 10 and MS 500 give 0.5. It should check that no drawing happens once MS is within f_TimeI of f_Time, and that a zero f_TimeI still throws.